Our Robolectric bus tests each boot the framework by hand. They build an Activity, initialise EnvironmentTool, wire Factoray with BussinessRegedit, FactoryUI and MessageManager, and several also write softInfo.txt and define their own recording controller. The copies drift apart and make every new bus test long to write. I want one shared way to start the test environment, used by every such test, MessageManagerTest included, so setup stays consistent and the tests show only what they check.

Right now MessageManagerTest's setUp builds an Activity with Robolectric and calls EnvironmentTool.getInstance().init(activity). It then calls Factoray.getInstance().init(new BussinessRegedit(), FactoryUI.getInstance(), new MessageManager()) before registering its own Recorder as FrameKeyDefine.BussinessController. AdToolsTest, AccountVerifyBzFactoryTest and HomePagePopQueueTest repeat the same boot. Some of them also write softInfo.txt into the files dir, because UserAccountInfo and PersonInfoRecord read it. Each one also declares a near-identical RecordingController that records "msg|id" and forwards to the component under test.

I'll put the boot into a shared helper, BzTestEnv, in the business controller package. BzTestEnv.start takes the regedit. BzTestEnv.setUp returns a shared Controller whose factories list the business tests fill. MessageManagerTest keeps its own Recorder because it checks delivery order and main-thread delivery. So it only calls BzTestEnv.start(new BussinessRegedit()) and still registers the Recorder afterwards. That ordering matters: the register call must come after the factory init, or the helper's own controller could win. I need to check that start does not register a controller of its own that conflicts.

I'm also dropping sendMessageArrivesWithIdFirstAndMessageNameSecond from this file. The argument order of sendMessage is what the shared Controller's "msg|id" recording relies on, so that check probably belongs alongside the helper. I still need to confirm it is covered there before removing it. The remaining test must still pin the exact order of three messages and that every one is delivered on the main looper after idling. Afterwards the imports for Activity, Robolectric, EnvironmentTool and FactoryUI become unused and go.